The price rounding in GasFileLoader carries clutter: a local alias, unitsPerGallon, that only copies priceFactor, and a redundant (double) cast on the result of Math.floor. This makes the display-price line harder to read. Simplify it so that the computed price stays exactly the same.

When price is above zero, the code copies priceFactor into unitsPerGallon. It then computes displayPrice as floor(price × factor × 1000 + 0.5) / 1000, which rounds half up to three decimals. For any currency other than "EUR", it appends that value with a euro sign to the title. The alias adds no meaning. The cast is a no-op because Math.floor already returns a double. I am inlining priceFactor and dropping the cast. The expression, the multiplication order and the operand types stay the same, so the results are bit-for-bit identical. That includes price 1.23456 with factor 1 giving 1.235. The -1.0 value for non-positive prices is also untouched.

This is the same kind of redundancy cleanup as the unneeded casts and boxing elsewhere, so nothing else depends on this change. A test should pin the rounding: the documented 1.23456 → 1.235 example. It should also check an exact-half case, that a price of zero or less keeps -1.0 and an unchanged title, and that "EUR" titles get no price appended.